The field in StandElementsQuery that holds the map-element IDs, and the matching constructor parameters and local variable, are called `ids2`. The name says nothing about what the list holds or why there is a "2". Give them a clear name that says they are the element IDs used to filter stands. Anyone reading or maintaining the query should understand it without tracing how it is built.

StandElementsQuery keeps a list of map-element IDs in a final field named `ids2`. Both constructors fill it: one wraps a single `elementId` into a new list, the other takes a list directly. The SQL builder then uses it in `columnIn` on `STAENDE_KARTENELEMENTE_REL.KARTENELEMENT_ID` to pick the stands linked to those elements. The static factory `fromElements` already builds a local list called `elementIds`. So the better name is already used in this class, and I will use `elementIds` everywhere so the field, the parameters and the locals all match.

This is only a rename. The SQL and the behaviour stay the same. The field is package-private (`final List ids2` has no modifier), so other classes in the same package might read it directly. I still need to search the package for any use of `ids2` before renaming. I am not changing the raw `List` types here, to keep this change limited to naming. No new test is needed; the existing query tests, if there are any, should still produce the same SQL.